ConsentFailureListener is typed against interface and error names whose meaning is unclear (E4.c_2.a_2, E4.e_2), unlike the readable consent types used elsewhere in AdManager. It should use the named consent failure-listener and error types so the consent flow is consistent and understandable.

Today ConsentFailureListener implements E4.c_2.a_2. Its onConsentInfoUpdateFailure takes an E4.e_2 and forwards it to AdManager.handleConsentError along with the stored owner. The method name already reads as the consent-info failure callback, so the class clearly plays that role, but the types around it say nothing about that. Its sibling listeners (the success listener and the two form listeners) are moving to consent.ConsentInformation and consent.ConsentForm types. AdManager's anonymous failure listener is being typed as ConsentInformation.ConsentInfoUpdateFailureListener too. I could wrap or adapt the old E4 types, but that keeps two parallel names for one thing. Switching the class to implement consent.ConsentInformation.ConsentInfoUpdateFailureListener and to take consent.ConsentError is simpler.

The method name and its body stay as they are. Only the implemented interface and the parameter type change. I still need to check that AdManager.handleConsentError accepts consent.ConsentError, and that any place constructing this listener passes it where that interface is expected. A test should show that a failure delivered to the listener reaches handleConsentError with the same owner and the same error object.